Reading the Wi-Fi MAC address in DeviceInfo launches a `cat` process and reads its output, but the reader and the process are never cleaned up afterwards. Repeated lookups can leak file handles and leave processes behind. Both should be released every time, whether the read succeeds or fails.

The current code runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process input stream in an InputStreamReader and a LineNumberReader. It then loops over `readLine` until it gets a non-null line or reaches the end of the stream, trims a non-null line into `macSerial`, and breaks. An IOException drops to the outer catch, which falls back to ANDROID_ID. Nothing ever closes `input` or calls `destroy()` on `pp`, so each call leaves a stream and a process behind.

I'm wrapping the read loop in try/finally so cleanup runs after both a normal break and an exception. In the finally block I close `input`, which closes the wrapped readers too, and swallow any IOException from the close so it can't hide the real result or trigger the fallback. Then I call `pp.destroy()`. A nested try-with-resources would also handle the reader, but it wouldn't destroy the process. An explicit finally keeps both steps together and leaves the existing loop and outer catch unchanged.

A test should check two paths. On a successful read, `macSerial` gets the trimmed first line. On a read failure, the ANDROID_ID fallback still happens, and in both cases the stream is closed and the process destroyed.